On the normal red packet screen, tapping send with an empty or invalid amount or count makes the app crash. The user should instead see a short error asking for a correct amount and count, so bad input no longer takes down the app.

Right now the send button's onClick hides the soft keyboard and calls commitRedPack with inputMoney.get(). That method builds the total in cents with new BigDecimal(money) times 100 times new BigDecimal(count). BigDecimal throws NumberFormatException on an empty string or any non-numeric text, and the click path has nothing to catch it, so the exception escapes and the app crashes. The comment above the calculation already warns that both fields must hold numbers.

I could add input checks inside commitRedPack. The simpler fix is to catch NumberFormatException around the call in onClick and show the error through showErrorToast with "请输入正确的金额和个数". The BigDecimal calculation happens before the request is built, so the request is probably never sent when parsing fails. I also extend the comment to say the click reports this as a toast. The other red packet and transfer view models get the same guard. A test should enter an empty amount, and separately an empty count, and expect the toast and no crash.